On the tag books list screen, a response can be accepted even though it belongs to an earlier request. This happens when the user re-requests the same sort, end filter and page, for example on a refresh or retry. Every request should be told apart so that only the latest response updates the list.

requestBooks builds requestTag from sort, end and pageIndex, for example "read_count_1_2". The field comment says responses carrying any other tag are dropped. The flaw is that two requests with identical parameters produce identical tags. If an older request for the same page is still in flight when a new one starts, its response matches the current requestTag and is treated as current. The list could then get that page twice or out of order. mTag is left out on purpose because it is fixed for this screen, and that stays the same.

I'll keep the readable prefix and append a per-screen counter, requestSeq, pre-incremented on each call, so every tag is distinct. A timestamp could collide and reads worse. Tagging by page alone cannot tell a retry from the original. The page size of 20 and the matching check in responseSuccess are unaffected. I should check that nothing else parses requestTag or compares it against a rebuilt sort_end_page string. A test should fire two requests with the same parameters and confirm that only the second response is applied.